The request builder tests leave several kinds of request unchecked. No fixture value contains an ampersand, so nothing shows that memos, contact names, subtotal descriptions or custom field values reach Intacct as well-formed XML with the text unchanged. A select that has aggregate fields has no test either. Nor does a legacy ARInvoice insert that carries custom fields, including one whose value is null. These are requests that real users send. If the XML is malformed or a value is mangled, the call fails or the stored data is wrong. The builder's output for each of these cases should be pinned down.

Today the tests build requests and parse them back with the parse helper, then read element text. The filtered item list test checks only the GLENTRY count and the account number, and the subtotal test expects the plain description "Tax". Because the fixtures hold no reserved XML characters, a builder that pasted values into the request without escaping them would still pass. I want the fixture data to carry ampersands: a memo of "Gas & power" and a subtotal description of "Tax & duty". Then the assertions prove that the document still parses and that the text comes back exactly.

The legacy path, which uses session(true), needs its own test for an ARInvoice INSERT. Whencreated 2024-06-30 should turn into a day element of "30". Billto_contactname "Smith & Sons" should land in contactname with the ampersand intact. Region and Priority are not standard fields, so they should become customfieldvalue entries. The first should read "North & South", and the second should be empty because its value is null. Reading the first two customfieldvalue elements by index assumes the builder emits custom fields in column order. That is probably the case, but it is worth confirming before I rely on it.

For aggregates, I extend the existing select test. I build a SelectQuery on Customer with a plain Status column, a COUNT over a star expression and a SUM over Totaldue, and pass it through buildXmlRequest for customer. The plain column should appear as a field element holding STATUS. Each aggregate should appear under an element named after its function. COUNT over * has no column of its own, so it should name the object's key column, RECORDNO. SUM should name TOTALDUE. Checking all three together guards against a star expression producing an empty or literal "*" element.

I keep these as assertions on the parsed document rather than on raw strings, so the tests check structure and escaping without depending on attribute order or whitespace. The surrounding builder and fixture setup probably needs a look to make sure the new fixture values are actually used in the filtered and subtotal requests.